The permission code that records whether a host may use location is hard to read and review, because the model classes and their members have unclear names. There are classes called c_2 and i, nested enums a_2 and b_2, and accessors named a, b, c and d. I want the permission model and its record-store API to carry descriptive names, and every caller to use them, including the location allow/decline setter. Behaviour and stored data must stay exactly as they are.

The location setter takes a per-host domain record. If the record is null, it creates one with the host. If the record's permission list is null, it gives it an empty list. Otherwise it walks the list, skips null entries, and picks the first entry whose type is LOCATION. Later duplicates are left alone. If no entry is found, it appends a new LOCATION permission. Finally it sets that permission's status to ALLOWED or DECLINED according to the allowed flag. The logic is fine, but every reference reads as c_2.a(host), b(), i.a_2.LOCATION or i.b_2.ALLOWED. That hides which call sets the host, which reads the list, and which sets the status, especially because a is overloaded for type and status.

I am renaming rather than wrapping the classes in helpers. The Permission class already documents itself as a permission with a type and status, so the names follow from that. The renames are: c_2 to DomainInfo with setHost, getPermissions and setPermissions; i to Permission with setType, getType, setStatus and getStatus; and the enums to Permission.Type and Permission.Status. Enum values and their numeric codes stay the same, so serialized records keep reading correctly. The schema class name changes with the class.

Every user has to move together. That includes the domain permission manager and its finder (already general over type), the reset helper (which also uses the keys class), the record-store class (o becomes RecordStore, with its a method becoming update), and the test that seeds a PROFILE permission. The existing test should still pass unchanged in meaning. A test for this setter should cover a null record, a null list, a list with null entries, and duplicate LOCATION entries where only the first one changes.